On devices whose language is set to something like Arabic, the API token the app sends no longer matches the one the bonus host recomputes, so requests fail. The token has to come out identical whatever language or region the device uses.

The token method builds a fresh SimpleDateFormat with the pattern "ddMMyyyyHHmm" in GMT and hashes the formatted minute together with the secret and suffix. Because no locale is passed, the formatter uses the device default. In locales such as ar-EG that probably means native digits rather than ASCII 0–9, so the hashed string differs from what the host computes. Pinning the formatter to Locale.US keeps the digits ASCII. Setting GMT does nothing for this, since it only fixes the time zone, not the digits.

SubmitDeal has the same weakness: its expiration_date formatter uses AppInfo.getLocale(). I am switching it to Locale.US too, so the machine-read date is stable. For the test, I set the default locale to ar-EG, run the existing token check against ApiServer.bonusToken, and restore the device's locale in a finally block so other tests are unaffected.